The shared URL pattern meant for injections that apply to every page is named `emptyUrlPattern`. Its value is `Regex(".*")`, which matches any URL, but the name suggests a pattern that matches nothing or only empty URLs. Readers of the config mapping, the login injection provider and the CSS tests can easily misread which pages a selector, CSS item or script targets. The name should state plainly that the pattern matches every page. Behaviour must not change.

Today the config section mapping falls back to `emptyUrlPattern` whenever a selector, CSS entry or script has no `urlRegexp`. `JsInjectionTyped` also uses it as the default when no pattern is passed in, and `LoginInjectionProvider` uses it for CSS loaded from assets. The value is `Regex(".*")`, and `shouldBeCalled` checks `urlPattern.matches(url)`, so the fallback really means "run on any page". The KDoc already says this, but the identifier says "empty", which points the other way. That mismatch is the whole problem. I'm renaming it to `anyUrlPattern`. I'm not changing its semantics, making the parameter nullable, or adding a separate never-matching pattern. Those would be behaviour changes that nobody asked for.

Since it's a top-level `val`, every import and use has to move together. That means the section mapping (three fallbacks plus the import), the `JsInjectionTyped` default, `LoginInjectionProvider`, and `CssInterceptorsManagerTest`. I'll grep the project for any remaining `emptyUrlPattern` references, including Java callers. `emptyResultHandler` keeps its name: it really does ignore the result, so "empty" fits there. The regex stays `.*`, and `matches` still needs a full match, so existing tests should pass unchanged. A useful test would pin down that a config item without `urlRegexp` gets a pattern that matches arbitrary URLs, including an empty string.